The boolean passed to the RouteTaskPOIParamDialog constructors is named `flag`, which says nothing about its meaning. Callers and readers have to dig into the constructor body to learn that true means a zone of interest and false means a point of interest. The parameter should be self-explanatory, with no change in behaviour.

Both constructors of RouteTaskPOIParamDialog take a trailing boolean called `flag`. The short constructor forwards it to the full one along with nulls and zero IDs. In the full constructor it is only read in one `if`: true sets the title "Зона интереса", false sets "Точка интереса". A comment already explains that true means a zone and false a point, and the short constructor's Javadoc says it "chooses the title only". The name forces that explanation. It is also easy to confuse with the unrelated `flag_final` field.

I'll rename the parameter to `isZone` in both constructors and in the forwarding call, and update the Javadoc wording. Replacing the boolean with an enum or separate factory methods would make call sites clearer still, but it changes the public signature. Every caller would have to be touched, and that is more than a naming fix needs. Renaming a parameter doesn't affect callers at all, and behaviour stays the same. The only thing to check is that no other use of `flag` inside the constructor body is left behind. A test would confirm that true still gives the zone title and false the point title.